In the consolidation dialog, pressing OK without choosing a consolidation method is refused with a message, but it still leaves side effects. It creates an empty consolidation entry where none existed and overwrites the stored "show info" flag. Cancel then keeps those partial changes. A refused OK should leave the consolidation settings exactly as they were.

Today getValues() creates a ConsolidationVO first whenever vo is null, and only then checks whether pccRadio or pcsrRadio is selected. The consignee and reference flags are written only when one of them is selected. setConsolidationShowInfo, however, runs unconditionally after the if/else. So a refused OK leaves two things behind: a brand-new VO for a dialog opened without an entry, and a changed show-info flag on a stored entry. Cancel just closes the stage, and the comment there even admits that earlier failed-OK changes stay on the VO.

The fix I'm choosing is to move both the VO creation and the show-info write inside the valid branch, so all three flags are written together or not at all. I could instead snapshot the VO and restore it on cancel. That would be more state to manage, though, and it would still leave the VO half-written between the failed OK and the cancel. The javadoc and the cancel comment need updating. A test should check two cases. With a null VO, a refused OK must keep getConsolidationVO() null. With a stored VO, a refused OK with the box ticked must leave its show-info flag unchanged.